The room profile header view uses short, unclear names for its support-library and image-loader calls: `a.d`, `t.v0`, and `u.i().n(...).g(...)`. Nobody can tell what it does without hunting down each helper. We want it to read in terms of the real library APIs for loading the room image, resolving colors and tinting the talk and live buttons. The other views that are being cleaned up the same way should match. Behavior must not change: the same image, the same tints, under the same conditions.

Today `bind` stores roomId and talkOpened, then loads `profile.image` into roomImage through `u.i().n(...).g(...)`. When talk is closed it tints talkButton with `fab_background_disabled` and sets the icon tint to `fab_icon_tint_disabled` through ViewTintHelper. When talk is open and online it tints talkButton with `color_alert`. A live room gets liveButton tinted with `color_alert` too. The calls map onto known APIs. The `n`/`g` chain is Picasso's load/into, so it becomes `Picasso.get().load(...).into(...)`. The two-argument `t.v0` with a ColorStateList is `ViewCompat.setBackgroundTintList`. `a.d(context, id)` is `ContextCompat.getColor`. I'll use those names directly and keep every branch and condition exactly as it is. The open-but-offline case still leaves talkButton untouched.

I could also switch the closed branch's deprecated `getResources().getColor` to ContextCompat. I'll leave it alone so this stays purely a naming change. The generated `RoomProfileHeaderView_` companion is moving to the real annotation API names in the same pass. VideoPreviewView and StageUserListView get the same treatment for Picasso, ContextCompat and Coil. The build dependencies probably need a look to confirm that Picasso, which needs a version where `get()` exists, and androidx core are declared. A test should check that the button tints match the talk-opened, online and live flags for each combination, and that the image URL still reaches the image view.